In the navigation grid adapter, a recycled row can keep showing the background or logo of an earlier item. This happens when the new item's icon URL has no match in the icon table, or its mode sets no images. Each row should show only its own images, falling back to the default background and an empty logo when none apply.

The adapter binds each NavigationChild into a recycled view holder. Modes 0 to 4 look up the background in HomePJImageUtils.ICON by icon URL and only call setImageResource on iv_image_1 when the lookup is non-null. Mode 5 draws from ct, lg and the icon URL, and other modes set nothing. The existing comment already admits it: a missing key leaves whatever the view last showed, which on a recycled row belongs to another item. The logo view iv_image_logo_1 and imageView have the same problem.

I'd rather not add else-branches in every mode, since they would be easy to miss whenever a mode changes. Instead I'll reset before the mode checks. I clear imageView and the logo with setImageDrawable(null), and set iv_image_1 back to home_nav_item_bg, which is probably the layout's default. Then each mode only overwrites what it knows. The comment needs rewording to match. A test should bind an item whose key resolves, then rebind the same holder with one whose key is missing, or with an unhandled mode. It should assert the default background and empty logo.